On the login info screen, the Next button can stay enabled after the nickname is edited into an invalid value, because an earlier successful check still counts. Pressing Next on the phone field can also leave a phone check marked as pending when no check is actually sent. Both should track the real input.

When the nickname field is handled, a valid nickname is sent for the server check only if no check is already running. An invalid one is skipped, but isCheckNickName keeps whatever an earlier check set, so btNext may stay enabled for a nickname that fails local validation. I want the invalid case to clear isCheckNickName and recompute btNext through checkEnableButton(). I am leaving the case of a valid nickname while a check is in flight unchanged, because that check will report its own result.

On the phone field, IME_ACTION_NEXT always sets isCheckingNickName to true before calling checkPhone(). The comment says checkPhoneSuccess clears it. If checkPhone() probably skips numbers that are not phones, or ones equal to lastPhoneCheck, that flag never clears. I still need to confirm this in checkPhone(). I will set the flag only when fullNumberWithPlus passes isPhone() and differs from lastPhoneCheck, so it matches when a request goes out. The flag's name is unclear next to isCheckingNickname, so I should check that it really means the phone check. Tests should cover these cases: an invalid nickname after a valid check disables Next, and Next on the same or an invalid number leaves the flag false.